LayeredDevice carries several awkward constructs that make it harder to read than it needs to be. Its live-state invariants spell "not live" as an XOR with true. Its transaction calls pass an empty TransactionOption array explicitly, and it imports TransactionOption only for that purpose. The wanted outcome is the same behaviour written idiomatically: negation written plainly and transaction calls that pass only the label. This matches the cleanup going on in related device classes such as ModulatableDevice. It matters because these invariants and transaction boundaries are read often during maintenance, and the noise hides their intent.

LayeredDevice checks ownership invariants in two places, the layer insertion path and writeLayers. When Ownership.forbidsLive(this) holds, it asserts this.isLive() ^ true. For a boolean, that is exactly the negation, so the assertion already means "must not be live." Separately, the three bulk operations each open a transaction with beginTransaction(label, new TransactionOption[0]): copying values to layers, copying modulation to layers, and clearing modulation in layers. That empty array is the only reason TransactionOption is imported.

Neither form is wrong, but both hide intent. The fix is to write !this.isLive() in both invariants and to call beginTransaction with just the label. After that the TransactionOption import is unused and goes too. I prefer this to rewriting the ternaries as implications such as !forbidsLive || !isLive(). Keeping the "cond ? check : true" shape matches the requiresLive line right beside it, so the two invariants still read as a pair. ModulatableDevice is getting the same treatment, with its ternaries reduced to direct comparisons and a plain call, and its beginUndoableAction calls dropping empty UndoParticipant arrays. Matching that style keeps the device classes consistent.

The main thing to get right is that the label-only call resolves to the same overload. Passing an empty array explicitly and passing nothing to a varargs TransactionOption... parameter are equivalent. If beginTransaction instead has a separate single-argument overload, or the options parameter is not varargs, the meaning could change. I still need to confirm the signature before relying on this. The transaction labels "Copy Value to Layers", "Copy Modulation to Layers" and "Clear Modulation in Layers" stay the same, so anything that shows these names to the user is unaffected. The early returns on empty peers and on a null transfer also stay where they are.

No new behaviour needs testing. Existing tests of the copy and clear operations should still pass, and with assertions enabled they should cover the invariants. A quick check would be that each operation still produces a single transaction under its unchanged label. Another would be that inserting or removing a layer on a device whose ownership forbids liveness still trips the assertion when the device is live.